JSON reading in the models goes through a mix of differently named helpers (optional-string, JSON-array and JSON-object variants, plus a separate parser instance used from Java). The models should read fields through one consistent set of accessors, with unchanged defaults for missing or null values.

Right now `Document` reads `document_url` with `getOptionalString` and `cover` with `getJsonArray`. Other models do the same, using `getJsonObject`, and Java callers such as `Tab` go through a `parser` instance. The shared parser now has a single overload family. `getString(json, key)` returns null when the key is missing or holds JSON null, and otherwise returns the value's `toString()`. `getArray` falls back to an empty `JSONArray`. I am moving `Document` onto these. The old helpers should go away rather than stay as aliases, since two names for the same read is exactly what is causing the confusion. I still need to check that their null and missing handling matched the new calls.

For `Document`, `documentUrl` stays nullable. `cover` is always built, from an empty array when the key is absent, so `hasCover()` has to rely on `items.size`. A test should pin three things: a missing `document_url` and an explicit null both give null, a non-string value comes back as its string form, and a missing `cover` gives `hasCover()` false. Every other model and Java caller using the old names has to be updated together.